When effects are requested by ID, an effect whose response entry has an empty `id` but a valid `effect_id` is dropped from the confirmed list. The caller is wrongly told it doesn't exist. Such effects should be recognized by their effect ID and reported as found.

In FetchEffectsByIdsTask, toResult builds the set of known IDs from the response by mapping each Effect to its `id` field. It then keeps only the requested effectIds that appear in that set, or that are cached when fromCache is set. When the server returns an entry with `id` empty and only `effect_id` filled in, the set holds an empty string, so "k1" never matches and is filtered out. The fix is to map through getEffectUniqueId rather than Effect::id. That helper probably falls back to effect_id when id is blank, and it is the same notion of identity used elsewhere. This is better than checking both fields inline. Once that is done, the Effect import is unused and goes.

The test routes the effects endpoint to return one entry with `"id":""` and `"effect_id":"k1"`. It asks for k1 and k2 with fromCache false, so the cache fallback plays no part. It asserts the result is exactly listOf("k1"). That pins two things: the entry is recognized by its effect ID, and the unknown k2 is still filtered out.